Top-up purchases on the payment screen create backend orders with the wrong parameters. The user id is passed where the order type belongs, and the pay type and pay method land in the wrong slots. Top-up orders should be created as order type 1, with the chosen pay type and pay method sent correctly.

Right now `createOrder` in `PaymentViewModel` calls `paymentRepository.createOrder` with `productId`, the platform, `RepositoryProvider.getUserId()`, `payType`, `payMethod`, an empty string and two nulls. The week-card view model now calls the same repository method as sku, platform, an integer order type, an empty string, pay type, pay method, null, null. Against that order, this call puts the user id in the order-type slot and shifts the pay type and pay method one place too early. I'll pass the literal 1 as the order type, since this path is always a top-up, then the empty string, then `payType` and `payMethod`, and update the KDoc to say "type 1".

I won't make the order type a parameter. No caller here picks one, and the week card goes through its own view model. The platform fallback, `selectedChannel?.first ?: platform`, stays as it is. The user id no longer goes on this call, so it probably gets resolved somewhere else; that needs a look. A test should check that the repository receives order type 1 with `payType` and `payMethod` in their own positions, and that the success and error results still reach `createOrderSubject`.